The backend address is hard-coded in the global network configuration, so the app always talks to the same server. Testers who pick a different environment in the environment-selection screen (SelectIPActivity) still reach the default backend. The app should use the environment they chose, for both the main base URL and the swagger domain. When no environment has been chosen, it should keep the current default.

Right now `applyOptions` passes a literal URL to `builder.baseurl(...)`. It passes the same literal again to `RetrofitUrlManager.getInstance().putDomain("swagger", ...)` inside the OkHttp configuration. Whatever SelectIPActivity stores is never read here, so picking an environment has no effect. The fix is to read the stored choice from the "share_date" SharedPreferences under the key "SELECT_APP_DOMAIN" once, at the start of `applyOptions`. The existing literal becomes the fallback default. I use that one value in both places so the default base URL and the swagger domain cannot point at different backends. I read it directly with `context.getSharedPreferences` rather than through a helper, because this runs very early in app setup. Any preference utility may not be initialised yet.

There is a catch: `applyOptions` runs once per process. A newly selected domain therefore probably only takes effect after a restart, and I should check whether SelectIPActivity restarts the app or tells the user. I also need to confirm that SelectIPActivity writes to exactly this file name and key, and stores a full URL with its scheme. A test should pin down both cases. With nothing stored, the base URL and swagger domain should equal the default. With a stored value, both should use it.